The long-press menu handler for app icons is written against short, meaningless names: it implements an interface called `m`, overrides a method `a`, and calls `T` and `i` on the fragment and its menu. Nobody can tell what it does or check it against the PowerMenu library and the Fragment API. It should use the real library and framework names, and its behaviour should not change.

Today MenuActionHandler implements `c.f.a.m` and overrides `a(int, Object)`. Index 0 builds an application-details settings intent with a "package:" URI and passes it to `fragment.T(...)`. Index 1 builds a share chooser through `context.startActivity`. Every path ends with `fragment.powerMenu.i()`. Going by the usage, `m` is PowerMenu's item-click listener, `a` is its `onItemClick`, `T` is Fragment's `startActivity`, and `i` is the menu's `dismiss`. The AppGridFragment side is being moved to `CustomPowerMenu.Builder` and `getActivity()`/`startActivity` at the same time, so this handler has to switch to `OnMenuItemClickListener` for the two to still fit together.

I keep the logic as it is and only rename. That means the index order (0 is info, 1 is share), the dismiss after every branch including other indexes, and the use of `context` rather than the fragment for the chooser all stay the same. I still need to check that `powerMenu` on AppsLoaderFragment is typed as something that exposes `dismiss()`, and that `setOnMenuItemClickListener` in the builder accepts this type. A test should long-press an app and pick each entry. It should confirm that index 0 opens that package's details page, that index 1 opens a chooser, and that the menu closes either way.